The search history screen calls the list adapter through cryptic short method names, G0() and s(layout), which hide what it does. It clears the footer and shows a "type a keyword" prompt when history is empty. The calls should use the adapter's readable API names so the code is maintainable, with behaviour unchanged.

In refreshHistory, historyAdapterLazy.G0() runs first. Then a post on rv_history_list logs the data and, if the data is empty, builds an EmptyLayout with the message "输入关键字搜索吧!" and hands it to historyAdapterLazy.s(layout). Judging from the doc comment and the flow, G0 clears footers and s adds the prompt as a footer. The same cleanup elsewhere maps G0 to removeAllFooterView. So I'll call removeAllFooterView() and addFooterView(layout) directly, with no wrapper or extension aliasing the short names. The empty-data check, the post timing and the layout creation stay as they are.

The related base list activity gets the same treatment: isRefreshing, hasEmptyView, setScrollFlags. The adapter class should still be checked to confirm these readable methods exist with matching signatures. A test should show that footers are cleared on every refresh, that the prompt footer appears only when data is empty, and that repeated refreshes never stack duplicate footers.